Deep links the system delivers to the app do nothing yet, because the main screen has no handler to send them to. The consent requester also cannot be resolved from the app's dependency graph, so the consent form cannot be started from there. Both should work so that links open their screens and the GDPR consent flow can run.

The app module currently binds the tab view model and the other providers, but it has no binding for DeepLinkReceiver or ConsentRequester. MainActivity is about to ask Koin for a DeepLinkReceiver, with itself as a parameter, whenever intent.data is set. A consent form test will also pull a ConsentRequester from GlobalContext. Both lookups would fail today. So I add a factory for DeepLinkReceiver that takes the Context as a parameter. It builds ads2.DeepLinkHandler and hands that Context on to a get that resolves the handler's navigator dependency. I use a factory and not a single because the receiver depends on the calling activity, and a single would keep a stale Context alive.

For consent I bind ConsentRequester as a single consent.ConsentManager(androidContext()), following the way p5.gdprModule binds it. One instance then owns the status check and starts ConsentActivity. The navigator binding still needs a check to confirm it accepts the Context parameter. The tests should pin that asking again after a positive answer gives PersonalizedAds without a new form, and that declining gives AdsDisabled.